The TextView timer shows the wrong hours. In a time zone ahead of UTC, an "HH" pattern shows a nonzero hour when no time has elapsed yet, and a 12-hour "hh" pattern would not count elapsed hours correctly either. Stopping the timer also leaves a background Timer thread running each time. The display should show the true elapsed time in any time zone, and stop() should release its thread.

The constructor builds a SimpleDateFormat straight from formatString. Formatting elapsed milliseconds as a Date then depends on the default time zone, so the hour field holds the zone offset instead of zero. I will set the formatter to UTC so epoch-relative milliseconds map directly onto elapsed hours. A lowercase 'h' is a 12-hour clock field (values 1–12), so zero elapsed would show as 12. Replacing 'h' with 'H' makes hours 0-based. Because the replacement keeps the same length, displayLength, which is taken from formatString, still matches. The catch is that replace also changes any 'h' inside a quoted literal. That is probably rare in timer patterns, but worth noting. I also need to update the field comment to describe UTC and 24-hour behavior.

In stop(), only tickTask is cancelled, and the comment says start() makes a new Timer every time, so each stop/start cycle leaves a thread behind. I will also cancel timer when it is non-null. Tests should check that the display reads zero hours at zero elapsed under a non-UTC default zone, that an 'hh' pattern shows 00, and that the Timer thread ends after stop().